The code that reads the stored media counters from configuration keeps the value in a local variable named `temp`. That name hides what it holds and makes the parsing line harder to read. The local should be renamed so it clearly describes the stored count, with no change in behaviour.

The code reads "mediaImportedCount" in two places in MusicIDFileEvents: the constructor and the reset path that also zeroes totalFilesProcessed and mustUpload. FileScanner reads "mediaUploadedCount" the same way. Each time the raw configuration string goes into a local called `temp`, which is then checked for null or empty and passed to Integer.parseInt. The logic is fine. Only the name is vague. I'm renaming it to `storedCount` in all three places because that says what it is and fits the existing comment about "the stored count of imported media".

I'm keeping the semantics exactly as they are. A null or empty string still yields 0, and any other non-numeric value still makes parseInt throw NumberFormatException, as the comment says. Pulling the shared read-and-parse into a helper would be tempting, but that is a larger structural change than this readability fix calls for. It's a pure rename, so no new test is needed. The existing behaviour for null, empty and numeric values should simply be unchanged.